The SDK code has naming problems that make it harder to read and search. One local variable in the rate-prompt code is misspelled as `alerDialogBuilder`. The store URL prefix constant has an unclear name, `LAMP_APP_URL_L`, that says nothing about what it holds. The ad manager's HTTP helper is misspelled as `postReuest`. These should get clear, correctly spelled names, with no change in behaviour.

In the `Ixnotro` rate prompt I build an `AlertDialog.Builder` named `alerDialogBuilder`. I use it to set the message and the positive and negative buttons, and it is shown once `times_used_pref` is reset. The positive button opens the store page with an ACTION_VIEW intent built from `IConstants.LAMP_APP_URL_L` plus the package name. That constant holds "market://details?id=" and is documented as the store page of an app, so naming it `MARKET_APP_URL` says what it is. A plain rename is the right fix here. I don't want a second alias kept for compatibility, because the constant's only users are our own classes. In this file that means fixing every use of the builder variable and the one use of the constant.

The constant rename reaches beyond this file. `EarnCoinsListActivity`, `FeatureView` and `FeatureIconView` all build market intents from it, so each of them must switch to the new name or the build breaks. While I'm there I also fix the nearby small issues. I correct `postReuest` to `postRequest` in `AdManager` and declare `appId` final instead of copying it. I drop the redundant casts on `inflate` in `FeatureView` and `FeatureIconView` and inline a temporary array. None of this changes behaviour. A test should confirm that the rate button still launches the intent for "market://details?id=" plus the package name, and that `rated_pref` is still committed.